The neons downloader repeats the same "folder finished" handling in four places: after the last pending download in a folder succeeds, when a download is cancelled or fails, when the folder's last item already exists locally, and when listing a folder fails. Each copy stops the service for the designated folder and broadcasts a completion with a success flag and the folder index. The copies differ only in the flag. They should live in one place, so the stop rule and broadcast format cannot drift apart, and so the sticker downloader can be brought in line the same way. Observable behaviour must not change.

Right now, finishing a folder in FetchNeonsFromFireBase means two steps, written out by hand at every exit point. First, if mostNeonsCount equals the folder's index, stopService(context) runs. Second, an Intent with action "NS_COMPLETE_ACTION" is built, carrying "NS_COMPLETE_ACTIONNS_SUCCESS" and "NS_PROGRESS_ACTIONNS_INDEX", and sent through context?.sendBroadcast inside a try/catch that swallows any exception. The success path in the download listener, the cancelled/failed handler, the already-downloaded last-item branch, and the listing onFailure listener each carry their own copy. Only the boolean differs: true in the first and third, false in the second and fourth.

That duplication is the whole problem. Nothing is broken yet, but any change to the stop condition, the extras or the error handling has to be made four times. Missing one would give receivers a completion message that disagrees with the others. The sticker fetcher has the same shape and is getting the same treatment. Its version also counts finished folders through increment() and compares against downloadsCount. Keeping the two files structured alike makes them easier to compare.

I'll pull the two steps into a private helper that takes the folder index and the success flag. It checks mostNeonsCount against the index, stops the service if they match, and then sends the broadcast with the given flag. The four sites then call it with the right index and boolean. The failure handler already holds the shared body, so I'll have it set isDownloadStickerFailed = true and then delegate to the helper. I considered folding the preference write into the helper too. I'm leaving it at the call sites because it isn't uniform: the two success sites set IS_NEONS_NOT_DOWNLOADED_FROM_FIRE_BASE to true and the listing failure sets it to false, while the download failure handler leaves it alone. Moving it would change behaviour.

Ordering has to stay exactly as it is. The service stop comes before the broadcast, and the failure flag is set before anything is reported. The guard conditions around the success calls also stay untouched: remaining <= 0 together with !isDownloadStickerFailed in the download listener, and the last-index, not-failed, zero-pending check in the listing loop. That keeps a failed instance from later reporting success. The helper's try/catch still silently swallows exceptions, as the old blocks did. The comment explaining that the service stops only for the folder matching mostNeonsCount moves with the condition so the rule stays documented.

Nothing outside the file needs changing. The action string and extra keys are identical, so whatever receives these broadcasts should behave the same, though its handling of the index extra is probably worth a glance. The sticker fetcher gets its own reportDone alongside its reportFailed, which keeps its increment-and-count stop logic.

A test should pin down that each of the four exits sends exactly one "NS_COMPLETE_ACTION" broadcast. The success flag must be true for the two completion paths and false for the two failure paths, and the index extra must match the folder. stopService should be invoked only when the index equals mostNeonsCount, on success or failure alike. After a failure, a later folder finishing must not produce a success broadcast, and the preference values written at each site should be unchanged.